The nested click listener for the timer choices in HDCamera_ProCameraActivity is named CameraPanelHolder. That name says nothing about what it does and reads as if it were a view holder. Readers of the activity and of the ad-callback listener in app.ui get misled. The class should carry a name that says it handles the timer-choice clicks, and every reference to it should follow.

HDCamera_ProCameraActivity.CameraPanelHolder implements View.OnClickListener and is attached to timerOff, timer3 and timer10. Its own doc comment calls it the click listener of the timer panel's choices, where each view's tag holds its seconds. Even so, it is named like a holder. CameraPanelStateListener in app.ui is an AdManager.AdCallback, and per that doc comment it restores the panels after the ad step. It keeps a public final field of this type and takes one in its constructor, so it depends on the name directly. I'm renaming the class to TimerChoiceClickListener. I'm not splitting or reshaping it, because its behaviour is fine and only the name misleads.

In this file the work is the import, the field type and the constructor parameter. The field name `holder` stays for now, so whatever uses it further down is unaffected. In the activity, the local variable gets a matching name. Other references, such as wherever CameraPanelStateListener is built, still need a grep. This is a pure rename, so compiling plus the existing behaviour of the timer buttons and the panel reset are the checks. No new test is needed.